In the test screen, the question number list can show duplicate entries when the exam-created response is handled more than once. The descriptive flag also isn't kept in step with the question being shown. The text-to-speech engine keeps running after the activity is destroyed. The list should match the exam's question count, the descriptive state should follow the current question, and speech resources should be freed.

When the create-exam response reports more than zero questions, the handler calls questionItemAdapter.addItems with a fresh set of items from getQuestionItems and then selects item 0. It never empties the adapter first. If the response arrives again, the new items pile on top of the old ones and the list grows past totalNumberQuestion. The simplest fix is to clear getDataList() before adding. Swapping in a whole new list might be cleaner, but the adapter may not expose a replace method, and that still needs a look. One thing to check: clearing the backing list may not notify the adapter on its own, so I'm probably relying on addItems to refresh the view.

Where a question is shown, the code branches on currentQuestion.getDescriptive() but never stores the result in the isDescriptive field. Other code that reads that field probably sees a value left over from an earlier question. I'll assign it from the current question at the same point. onDestroy cancels the timer but leaves the text-to-speech instance t1 running, so I'll shut it down there, with a null check in case it was never initialised.

A test should load the exam response twice and confirm the list size equals totalNumberQuestion, with item 0 selected. It should also check that isDescriptive follows each question and that onDestroy doesn't crash when t1 is null.